The bottom bar reports tab selections to the browser through a callback named as if it carried page-loading progress. The integer passed is really a navbar tab number, 1 to 5, not a percentage. Anyone reading the bottom bar, the delegate interface or MainActivity is misled. The callback should be named for what it does, with no change in behaviour.

In the bottom bar's checked-change handler, the home, from-app, download and bookmark radio buttons each set checkedTab and call browserDelegate.onProgressChanged with a fixed number. Home passes 1, from-app 2, download 3 and bookmark 4. Vault passes 5 once the PIN branch is skipped. MainActivity implements that method by forwarding the value to navbarManager.setMode. So the "progress" is really a tab/mode index. The name invites confusion with WebView load progress and could tempt someone to wire real progress into it. I'll rename the method on BrowserDelegate to onNavbarTabSelected(int tab) and update MainActivity's override and the Bottombar call sites. I'll also fix the comment about the PIN re-entry path so it names the new method. Renaming beats adding a second method, because keeping the old name as an alias would preserve the misleading contract.

This is a pure rename, so nothing in the mode values or the vault flow should change. That covers the PIN launch, the selectTab re-entry and the reset of rememberedTab to 4. Any other BrowserDelegate implementers or callers of onProgressChanged still need a look, since the compiler will flag them. A test should confirm that each tab selection still reaches setMode with the same number as before.